Syncing sometimes crashes when a goal, yellow card or red card arrives for a match that is not stored on the device. Such an event should simply produce no alert.

There is a second bug. When several alerts are on screen, tapping an older one opens with the details of the newest alert. Every alert should open with its own details. Only an alert that replaces another one in place should carry the newer details.

Both bugs matter because users who follow leagues get many alerts during live play. A crash or a wrong target makes those alerts unreliable.

In the branch that handles a goal, yellow or red event, the code finds the match settings by calling `db.getMatch(...)` and then `.getID()` on the result, just to pass that id to `db.getMatchSettings`. It also calls `db.getMatch` a second time and passes `match.getLeagueID()` to `db.hasFavoriteLeague`. If the event refers to a match that is not stored, `getMatch` returns null and the first dereference throws. The existing comment for goals admits this: the match must already be stored. All three branches have the same shape, so all three can crash.

The round trip through `getMatch(...).getID()` is pointless. The event already holds the match id, so I can pass `goal.getMatchID()` (and the yellow and red equivalents) straight to `getMatchSettings`. For the league check I will set `leagueFollowed` to `match != null && db.hasFavoriteLeague(...)`. This keeps the nested `if` chain as it is. Because of the short circuit, `mc.isGoalsEnabled()`/`isCardsEnabled()` and `match.isSilent()` are only reached once the match exists. An unknown match then gives no alert, which is the behaviour I want. I still need to check whether `getMatchSettings` can return null for a match that is stored. Those guards cover only the missing-match case.

For the notifications, every builder method calls `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. PendingIntents are matched by request code and by the intent's identity, and extras are ignored in that match. So all alerts share one PendingIntent, and each new alert overwrites its extras. Tapping an older alert therefore opens the newest target. The comment above the first call says this outright. The fix is to pass the notification `id` as the request code in all three methods. That keeps the flag and gives distinct alerts distinct PendingIntents. It is also the right behaviour when an alert reuses an id and replaces an earlier one: the new extras replace the old ones too. I prefer this over `FLAG_ONE_SHOT` or putting unique data into the intent. It lines the PendingIntent's identity up with the notification's identity, which is what the user sees. I will rewrite the comment to describe this.

Alongside this, the news listing fragment keeps its list only in a field, so it loses the list when the system recreates it. I am giving it a Bundle of article ids in `newInstance`. In `refresh` it reloads from those ids when `views` is null, and skips any article that has since been deleted. That change is separate but sits in the same crash-hardening effort.

Tests should cover three things. First, goal, yellow and red events for a match id that has no stored match must raise no exception and post no notification. Second, two alerts posted with different ids must resolve to separate PendingIntents, each with its own extras. Third, posting again with the same id must update the extras of that one PendingIntent.